The ad video show report in the make-money screen passes a null game type through an explicit cast to GameType. The cast, and the import kept only for it, are clutter. The call should read plainly and report exactly the same show event as now.

When the user taps to watch a video, MakeMoneyActivity calls VideoAdManager's showAdDirect, then reports the show with UmengFunctionStatsReporter.reportAdVideoShowType, passing a null game type and 1. It then clears adLoaded so a second tap is refused. The null is cast to GameType. That form usually means several overloads once accepted a null there, and the cast chose one. This file uses GameType for nothing else, so its import exists only for the cast. SettingActivity has the same pattern with a cast to UserInfoManager.InitCallback on initUserInfo(null), and that cast should go in the same pass.

A bare null compiles only if, among the overloads of reportAdVideoShowType that can take a null first argument alongside an int, exactly one is more specific than all the others. The same holds for initUserInfo with a single argument. I still need to check both methods' overloads before removing the casts. If two candidates remain, the build fails, or a future overload silently changes which method runs. I am not changing behaviour. The ad still shows, the report still sends type 1 with no game type, and the adLoaded reset stays where it is. A test should confirm that one tap sends one show report with those arguments and that a second tap before the next load is refused.